Binding classes compare incoming variable ids against the literal 22 (and 7 for the cancel-reason item). When the generated BR ids shift, these checks quietly match the wrong variable or none at all. The checks should follow the real BR ids.

Right now ActivityCancelRentBinding.setVariable accepts a CancelRentViewModel only when variableId equals 22. That number is meant to be the BR id of viewModel, but nothing ties the two together. If a layout adds or renames a variable, the ids get renumbered. A caller passing BR.viewModel would then get false back, and the view model would never be set. The same pattern repeats across many binding classes. Some of them also call notifyPropertyChanged(22) in their setViewModel, and CancelReasonBinding uses 7 for the item variable.

The fix is to import com.allenia.moov.BR and compare against BR.viewModel, and BR.item where 7 is used. That way the id resolves when the code compiles. Keeping the literals and adding a comment would not stop drift. I need to change every setVariable and every notifyPropertyChanged call together so each pair stays consistent. The remaining files that use hardcoded ids still need a look. A test should pass BR.viewModel and check that setVariable returns true and stores the view model. It should also check that an unrelated id returns false.